In the live room gift panel, the highlighted gift gets mixed up when the list is scrolled. After picking a gift and scrolling, a different gift can appear selected, or the one I picked loses its highlight and enlarged look when it comes back on screen. The highlight should always stay with the gift that was actually chosen, however the list scrolls. Otherwise the panel shows one gift selected while the listener was told about another.

Right now `LiveRoomGiftViewBinder` remembers the selection only as a view holder, `currentSelect`. `onBindViewHolder` only checks whether that holder is null so it can make the first bound row the default. Holders get recycled, so the selected state (`isSelected` on the root and on `tvSellingDiamond`, plus the 1.1 scale) stays on the view, not on the gift. A recycled holder that is rebound to another gift keeps looking selected. When the chosen gift scrolls back into view, it is bound to a holder that was never marked. The holder reference alone can't tell which item is selected.

I'll record the chosen `LiveRoomGiftInfoBean` in `setSelect`, next to the listener call, and make it the source of truth. The default-selection check will test that bean instead of the holder. On every other bind, I'll set the selected flags and the scale on the holder, on or off, by comparing the item with the stored bean. When they match, that holder becomes `currentSelect`, so a later tap can still clear it. If the holder being rebound to another gift was `currentSelect`, I'll null the reference so `setSelect` won't later change a view that now shows something else. The comparison uses `==`, so it depends on how the bean defines equality; that still needs a look. A test should scroll the selected gift off screen and back, then check that exactly that gift is highlighted and scaled. It should also check that the first-bind default still notifies the listener only once.